The saved-messages screen has fallen out of step with the shared chat building blocks and its own view model: the inbox card, avatar and removal calls it makes no longer match them. Tapping a saved class-chat message whose subject cannot be worked out should do nothing rather than open a broken chat. Removing from saved and the origin tint must keep working.

Today `SavedMessagesScreen` tints each row by passing `accent` to `InboxCard` and gives non-DM avatars their context glyph through `icon` on `ChatAvatar`. The "Remove from saved" action calls `viewModel.remove(target)`. For class items it feeds `viewModel.classSubjectFor(item)` straight into `onOpenClassChat` inside `scope.launch`. The shared chat components (`InboxCard`, `ChatAvatar`, `ChatActionPill` and the rest, now under `chatcommon.presentation`) have probably renamed those parameters. The view model's removal call is probably now `unsave`, and `classSubjectFor` probably returns a nullable subject, so the current calls no longer line up.

I'll move the calls to the new names: `accentOverride`, `fallbackIcon` and `viewModel.unsave`. The row's look and behaviour stay the same: a 12% alpha chip colour and no glyph on DM avatars. For the class case I'll use `?.let(onOpenClassChat)`, so an unresolved subject is skipped quietly. I won't force a non-null value, which would crash. Other callers of these shared components, such as the broadcast and class-chat panels, still need a check that they use the new parameter names. A test should pin down that a class item with no resolvable subject never calls `onOpenClassChat`, and that the remove action calls `unsave` with the long-pressed message.